The list-row widget code refers to colours, dimensions, fonts and drawables by raw integer IDs such as 2131099687 and 2131166109 rather than by their resource names. These numbers come from one particular build's generated resource table. Any resource being added, removed or renamed can shift them, and then rows quietly pick up the wrong colour, margin, font or icon. They also make the code impossible to read. The row views and the related link and notification views should refer to each resource by name, so they stay correct as resources change.

In TextListRowView, several places pass literal integers where a resource reference belongs. The default text colour handed to the colour attribute reader is 2131099687. The info margin applied in setInfo and its resource-based overload is 2131166109. The font applied to infoValue in two action-style setters is 2131296265. In setDefaultRightIcon2, the drawable is 2131231032 and the tint is 2131099689. Each one compiles, but it binds the code to whatever R values a single build assigned. Those IDs are not stable across builds, so any change to the resource set could point these calls at an unrelated resource with no compile error.

I need the resource name behind each number. The sibling files help here. In ListRowView, TypefaceLinkView and NotificationView, the same values map to list_row_text_default (2131099687), brand_primary (2131099649), mainpage_info_accent (2131099689) and mainpage_support_background (2131099688). That lets the colours in this file line up across all of them. The dimen, font and drawable get their own names: list_row_info_extra_margin, R.font.list_row_action and ic_list_row_chevron_alt. I have to confirm that each of these exists in the resources with the intended value and type. I also want a check that no other numeric literals of this kind remain elsewhere in the module. Swapping in named R references is better than loading by string name with getIdentifier: it stays type-checked, and it fails at compile time if a resource goes missing.

Runtime behaviour should not change, provided each name resolves to the resource the number pointed at in the build that produced it. A useful test inflates a TextListRowView and checks three things: setInfo applies the extra start margin, setDefaultRightIcon2 sets the chevron drawable with the info-accent tint, and the action setters leave infoValue using the action font. The same kind of check belongs in ListRowView's requireView path, which needs the named spacer and text-container views to be present.